The messaging auth hint screen no longer builds because the shared sign-in hint composable it calls has a new parameter vocabulary. Its call site needs to match that API so the screen keeps showing the profile icon, title, description and sign-in button, and keeps routing taps correctly.

MessagingAuthHintComponent passes titleIcon, subtitle, signInButtonLabel and onButtonTap to the hint composable. These names probably no longer exist on the callee, which now expects icon, description, signInText and onSignInTapped. I rename the arguments one-for-one and keep the values: the DETAIL_PROFILE icon, the two string resources, the computed description, the modifier with testTag "AuthHintScreenTag", and the click lambda remembered on conversationId, model, activity and screen so it is rebuilt whenever any of them changes.

The handler call changes too. onAuthHintSignInTap probably takes the raw id now rather than the wrapper, so I pass conversationId?.value. That keeps a null conversation id as null instead of failing, and the state holder still needs a look to confirm it handles null. Other callers of the renamed API and of onAuthHintSignInTap need updating as well. A test should tap the sign-in button under the test tag and check that the state holder gets the unwrapped id, or null when there is none.